The class ranking test checks that "我的", the "Points：" label and my rank of 1 appear, but never checks the weekly points figure itself. That figure is this week's points, so it depends on when the seeded works were made. The test should pin the weeks those works fall in and check that my points show as 25, the sum of my works (9+7+9+0).

Today `classRankingLeadsToAClassmatesCardWhichIsPraised` logs the student in and opens the ranking from the More tab. It waits for "张小红" and asserts that the texts contain "我的", "Points：", "1", "李小明" and "赵小刚". A broken weekly sum would pass unnoticed, because only the label is checked. The server replacement probably sums points only for works whose `createdAt` falls in the current week. The seeded works' timestamps therefore decide the number, and on any real date they may fall outside the week.

Before `home(STUDENT)` loads the page, I'll loop over `backend.Store.get().rows("works")` and set every `createdAt` to the current time. Every seeded work then counts this week, and my total should be 9+7+9+0 = 25. I'll add "25" to the `containsAll` list. Setting fixed timestamps at the start of the week looks tempting, but it would depend on where the week begins and on the current day. Stamping everything "now" is always inside the current week. Classmates' works move too, so the podium and my rank of 1 should still hold, though that's worth confirming. This needs `java.util.Map` imported. `containsAll` only proves some text equals "25", which is loose but matches how the rest of the assertion works. The week report test probably needs its own per-user timestamps to pin its rank change.